Several comments across the codebase still explain raw integer values, such as "-1, -2 and -3 are the positive, negative and neutral buttons", even though the code now uses named constants. Those notes are stale and cause confusion. They should be removed or reworded so the comments match the code as it reads today.

In colorDialogTexts, the loop already iterates over DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL by name. The comment above it still says that -1, -2 and -3 are those buttons. The names already say this, so the comment only repeats the numbers and will be wrong if anyone misreads them. The fix is to delete the comment. Rewording it would add nothing the constants don't already state. Nothing about the loop's behavior changes.

The same cleanup applies wherever a comment explains a magic number that the code has since replaced with a constant. Examples are the drawer lock mode in TabListManager, transparent in MaterialSwitchColorsKt, RESULT_OK and the permission-granted value in WebViewMediaUploadHelper, and the divider mode, gravity and text-size unit in MultiToggle. Where a comment still explains intent beyond the number, I keep that part and drop only the numeric translation. Because only comments change, no test is needed.